The score board crashes in two everyday situations. If the status dialog is open when the app goes to the background or the screen rotates, saving its state fails because the refresh listener it carries cannot be serialized. If the player leaves the board before the server answers, the loading dialog stays on screen and the late reply crashes on a missing activity. The board should survive both. The dialog's refresh should still work after a restore, and leaving early should close the loading dialog cleanly.

Today `ScoreBoardFragment` passes its `syncInterfaceUI` listener to `StatusDialog` through `putSerializable` under the literal key "OBJ_LISTENER", and the dialog reads it back from its arguments. The listener is an anonymous class created in `onCreateView`, so it holds a reference to the fragment. Android serializes a fragment's arguments when it saves state, so the fragment has to be serializable too, and it is not. That breaks as soon as state is saved while the dialog is showing. Making the listener serializable is not realistic, because it needs the live fragment to re-sync the UI.

Instead I make the board the dialog's target fragment with `setTargetFragment(this, 0)`. `StatusDialog` then reads `syncInterfaceUI` from `getTargetFragment()` cast to `ScoreBoardFragment`. The fragment manager restores that reference after recreation, so nothing unserializable goes into the bundle. For this, the field loses `private` so the dialog can reach it. I also update the comment explaining why the listener is not in the arguments. The listener is still created only after the first `syncUI` call, as before. The cast ties the dialog to this fragment, which is acceptable while it is the only caller, but I should check whether anything else opens `StatusDialog`.

For leaving early, I override `onDestroyView` to dismiss `progressDialog`. I still need to confirm it is always initialized by then. The `success` callback builds the adapter with `getActivity()`, which can be null once the fragment is detached. I switch it to the `context` field, which the new comment describes as the application context. Tests should cover three things: rotating or backgrounding with the status dialog open without a crash, Cancel still refreshing after a restore, and leaving the board mid-request with the loading dialog gone and no crash when the reply arrives.